The coupon tests fail depending on what ran before them. The session manager is shared across the whole app, so cart items and state left over from earlier tests' checkouts leak into the coupon test. Each coupon test needs to start from an empty cart and clean session state.

The setup loads settings into the session, then waits until `getAvailableOrderTypes()` is non-empty. After that it fetches the "item-latte" menu settings, sets its quantity to 1, and adds it through `model.locationSource.addItem`. The session is a single manager for the app, so anything earlier tests left behind is still in `session.cart` when this runs. That is probably extra items in the cart or an applied coupon. The coupon assertions then see a different cart than the lone latte they assume.

I reset the state inside the test, right after settings load and before the latte is added. Clearing earlier would probably let the settings load repopulate something. I empty `session.cart.getItems()` directly and also call `session.clearAll()`. I can't be sure `clearAll` alone empties the items list, so I do both. That needs a check. The test should then pin down that, with only one latte in the cart, the coupon results match expectations no matter which tests ran first.